Opening the live screen from the home menu before any live config has loaded crashes the app, because the current live has no name yet. It should instead open an empty live screen with no live name and no channel source, and a test should cover this.

Today LiveActivity takes SiteDaoBase.manager.getCurrentLive() and sets its text to the live's name plus LiveSourceWriter.read(live). With no config loaded, the live's name is probably null. In that case LiveSourceWriter.file calls live.getName().hashCode() and throws, and the activity would show "null" for the name even if the read got that far. So I guard both places against a null name. Objects.hashCode gives 0 for null, which keeps the file path well defined. Objects.toString with an empty default leaves out the name. I'd rather not force a default name onto Live, because other code may depend on it staying null. I still need to check that read returns an empty string when the file is missing.

The home test already clicks the first recycler item. I extend it to click the second item, check that the next intent targets LiveActivity, and then build that activity from the intent. The test then asserts that the content view's first child, a TextView, reads exactly "\n": no name and no source.